Several action handlers read `Tasks.clip` into a local variable that is never used, just before calling `Tasks.run` or `Tasks.showMessage`. These dead reads add noise and suggest a dependency that does not exist. The code should be cleaned up with the same behaviour as today.

In `ViewerAction`, both delete branches assign `Tasks.clip` to a local of type `X1.E_2` (`taskScope`, `taskScope2`). Nothing reads those locals; each branch then goes on to call `Tasks.run("Deleting", ...)` directly. The same pattern appears in `ConfirmDeleteAction`, `FileActionTask`, `DialogOrGestureHandler`, `CreateEntryCallback` and `ClipboardAction`. My guess is that each one is left over from touching the `Tasks` class before using it. The only side effect a static field read could have is triggering class initialisation. Each of these reads is followed in the same branch by a static use of `Tasks`, which would initialise the class anyway, so dropping the reads should change nothing.

I am deleting only the unused locals. Reads whose value is actually used stay as they are, such as `cutClipTarget` and `Tasks.clip.g(null)`. There is no new logic to test. The check is that the project still compiles and that delete, create, compress, copy and cut still run their tasks and show the same messages in the same order.